The asset and stream track-info lookups each carry their own copy of the same background routine: create a retriever, read artist, album and year, return null on failure, release, then report to the callback. The copies can drift apart. The lookup should be written once, and each source should only say how its data is opened, with the same results as before.

Today AssetTrackInfoTask and StreamTrackInfoTask each extend TrackInfoTask<X, TrackInfo>. Each one keeps a callback field, overrides doInBackground to build a MediaMetadataRetriever, sets the data source, and calls the static readTags. On a RuntimeException it returns null. In finally it releases the retriever inside an IOException catch. Each also overrides onPostExecute to forward the result. The only real difference is how the data source is set. The asset version also closes its AssetFileDescriptor, and it does that inside the same try as release(), so an exception from release could skip the close. I plan to move the shared flow into a nested abstract TagReader<Source> under TrackInfoTask and make doInBackground final. Subclasses then supply only setDataSource(retriever, source), which may throw IOException. The tag extraction moves inline, so readTags goes away, and any other callers of it need a check.

For assets, I put fd.close() in a finally around setDataSource. The retriever keeps its own copy of the descriptor, so closing it early is fine, and it now closes even when setDataSource throws. Because close can throw IOException, the base class has to catch IOException as well as RuntimeException and return null for either. Release stays in the base finally. Tests should pin down these behaviours. A source that cannot be read gives the callback null. The asset descriptor is closed whether or not setDataSource throws. Tags are still read for both assets and URIs. No behaviour change is meant for streams.